The delivery address selection bottom sheet reports a failed address load with its own raw Toast call, built from the binding's root view context. The rest of the vendor app shows messages through the shared utility helper. The failure message should go through that same shared path, so that user-facing messages look and behave consistently across screens.

In DeliveryAddressSelectionFragment, the onFailure callback for the address list request checks that binding is not null. It then hides the progress bar and calls Toast.makeText with binding.getRoot().getContext() and the text "Failed to load addresses". Other fragments, such as EditBannerImageFragment, already call UtilityFunctions.showToastMessage(getActivity(), ...). This bottom sheet is an outlier. I will switch it to the helper, keep the message text the same, and pass getActivity() like the other callers do. Once that is done, the android.widget.Toast import is unused and goes, and the UtilityFunctions import comes in.

One edge case is that the callback can arrive after the sheet is detached, and then getActivity() may be null. The existing binding null check stays in place, which probably covers most of that window. Whether showToastMessage tolerates a null activity still needs a look. A test should pin down that a network failure hides the progress bar and shows "Failed to load addresses" through the helper.